The electric detail callback is hard to read and maintain. It casts the progress indicator to a concrete Material type it doesn't need, and it uses bare numbers for view visibility and the shared-preferences mode. A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code, while behaviour stays exactly the same.

In the branch that handles the loaded list, the callback submits the electrics to the adapter. It then casts fragment.progressCircular to CircularProgressIndicator only to set visibility, using 8 when the list is non-empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. The cast is probably redundant if the property is already typed as a view, but I should confirm the declared type on the fragment. If it is, I can drop the cast and the Material import and use the View constants instead. In the item branch, getSharedPreferences is called with 0, and a comment explains that this is Context.MODE_PRIVATE. Using the named constant makes that part of the comment unnecessary. I keep the remaining note about the flag defaulting to false, so the guideline shows until it is accepted.

Related files get the same kind of cleanup, such as removing casts on LiveData values and replacing literal bottom-sheet states with named ones. So I'm doing a readability pass, not fixing a bug. The constants match the old literals, so behaviour is identical: an empty list still shows the spinner, and a non-empty list hides it. A test can pin down spinner visibility for empty and non-empty lists, and that the guideline dialog appears until "pref_got_it_guideline_electric" becomes true.